Every time the Generate action runs, it creates a new wait cursor object and never disposes of it, so each click leaks an OS graphics resource. Over a long session this piles up. The action should show the busy cursor without leaking anything.

Right now `run()` in `GenerateAction` takes the active shell and calls `setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT))`. In SWT, a `Cursor` created with `new` is an OS resource that the caller owns and must dispose. The code keeps no reference to this one, so it is never freed, and each run adds one more leaked handle. The fix is to ask the display for its shared system wait cursor with `getSystemCursor(SWT.CURSOR_WAIT)`. The display owns that cursor and disposes of it itself, so calling code must not dispose it. This also lets me drop the `Cursor` import.

I could instead keep `new Cursor` and dispose it once generation ends. That means holding a field or local and making sure disposal happens on every path, including exceptions. The system cursor avoids all of that. I still need to check the rest of `run()`: whatever resets the cursor afterwards should just call `setCursor` with null or the default, and must not dispose the cursor it replaces. Setting the system cursor is easy to check by hand. A unit test of the leak itself would probably be awkward.